The Wire-generated request messages, AnswerQuestionReq among them, do not compile against the Wire runtime. They import an UnknownFields type from packages named v and bytes, and that type is not what AndroidMessage expects for unknown fields. Their adapters' encode methods also leave out the IOException that the encode calls inside them can throw. The messages need to build and keep their current wire format, so that requests can be encoded and sent again.

Right now AnswerQuestionReq imports v.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY to the full constructor, and the full constructor hands an UnknownFields value to super(ADAPTER, unknownFields). The AndroidMessage base in Wire takes the unknown fields as an okio ByteString, so I'm swapping the import for okio.ByteString, using ByteString.EMPTY, and typing the constructor parameter as ByteString. I'm not adding some adapter or wrapper type for the unknown-field bytes. That would only add indirection, and the other generated messages (GetMyAnswerReq, GetPartyCodeReq, VideoAttri, GetNewTestPaperReq, and others) are getting the same ByteString fix, so all the messages stay consistent.

The adapter's encode(ProtoWriter, AnswerQuestionReq) calls STRING.encodeWithTag and INT64.encodeWithTag, which probably declare IOException, so I'm adding "throws IOException" to the override. IOException is already imported. The order of the encode calls stays as it is: tags 1 through 7, and the tag-3 list with one entry per element. Any place that reads unknownFields() or passes unknown fields into a Builder or newBuilder still needs a look to make sure it also expects ByteString. A test should do an encode/decode round trip. It should cover null scalars, an empty submitAnwser list (nothing written for tag 3), a list with several entries kept in order, and an unknown tag that is kept and written again. It should also check that encodedSize matches the length of the encoded bytes.